EntityView has some hard-to-read spots. The loop that splits a combined "&"-joined animation string calls the array `ss`. The animation frame length is stored in a variable called `size`, which suggests a dimension rather than a duration. The sensitive-area calculation sets a `V2d` to a constant and then overwrites it on the next line. I want these cleaned up so the intent is clear, with no change in behaviour.

When an animation string contains several names joined by "&", the view splits it into an array named `ss` and builds one icon per part through `animationsManager.createAnimation`. I'll rename that array `animationNames` so the loop says what it iterates over. In the state-animation code, the value returned by `getAnimationFrameLength(state)` is held in `size`. It is then passed to the `AnimationModifier` constructor or to `setFrameDuration`, so `size` misleads a reader into thinking about pixels. `frameLength` matches the getter it comes from. Both are purely local renames, so nothing outside these blocks is affected.

The sensitive-area code first sets `sensitive` to `V2d.V32` and then immediately replaces it with a new `V2d` built from 75% of `viewSize` (cast to int). The first assignment is a dead store. I'll collapse it into a single declaration-with-initializer. I considered keeping `V2d.V32` as a fallback, but nothing between the two assignments could ever leave it in place, so dropping it cannot change results. If `V2d.V32` has a static initializer with side effects, it would already have run through other uses of the class. That is probably a non-issue, but I'll check quickly where else the constant is referenced. No tests should need to change. The existing behaviour checks for animation creation and sensitive-area size should pass unchanged, and a compile is the main thing to confirm.